The network helper class in app.news.util is named NetworkUtils2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy. It should carry a plain, descriptive name. Every caller should keep the same behaviour, and the module should still compile.

The feedback layout's ensureLoggedIn only checks connectivity. It calls NetworkUtils2.isNetworkAvailable, shows NetworkUtils2.showNetworkErrorDialog when offline, and returns false in that case. Other classes use the same helper. NewsFlowViewDelegate, NewsFullAdapter and NewsFullManager call it for availability checks and dialogs. NewsFullRequests and NewsFullMarkingReport call getNetworkTypeName and getCarrierType for request parameters. The only problem is the name. The numeric suffix suggests a second variant, and I have no reason to keep that impression. I'll rename the class itself to NetworkUtils and keep its methods unchanged.

I'm renaming rather than adding a forwarding alias, because a leftover NetworkUtils2 would keep the confusion alive. The catch is that every import and qualified call must move at the same time. I still need to confirm that no other NetworkUtils exists in app.news.util and that nothing resolves the class by name through reflection or resources. This layout only needs its import and the two call sites in ensureLoggedIn updated. A successful build, plus a quick offline check that the error dialog still appears, is enough to verify it.